The binding for layout_plan_not_found can only be built through a chain of constructors: a public one that maps the inflated views and a private one that finishes setup. Sibling bindings in the package are moving to a single static way of building a binding from an inflated view. This one should follow suit so that DataBinderMapperImpl builds every binding the same way once the root tag matches. The binding it returns must look exactly as it does today: root tag set, container tag cleared, everything invalidated.

Today ConstraintLayoutItemBinding has a public (DataBindingComponent, View) constructor. It calls mapBindings with 10 slots, no includes and sIdViews, then hands the array to a private constructor. That constructor casts slot 0 to ConstraintLayout, passes it to the three-argument constructor, clears its tag, calls setRootTag(root) and calls invalidateAll(). This works, but it does not match the pattern the other bindings are adopting. ChargeStatusBinding, TimeLineDetailBinding and LayoutToyotaShareInUseBinding each gain a static factory that maps the views, builds the binding and finishes its setup. The mapper should call the same kind of entry point for all of them.

I'll replace both constructors with one static method. It calls mapBindings and pulls each view out of its slot with a typed local: the icons at 5 and 8, the texts at 1, 6, 9 and 3, the rows at 4 and 7, the hint layout at 2 and the container at 0. It then calls the existing three-argument constructor with the container and sets mDirtyFlags to -1L. After that it clears the tag through the binding's layout field, sets the root tag and invalidates. That field is probably the container that was just passed in; I need to check that the base class assigns it that way, and that mDirtyFlags is reachable from this static context. Only the container is used. The other casts serve as a type check on the inflated layout: a mismatched view fails with a ClassCastException at build time rather than later. This needs the ImageView, LinearLayout and TextView imports.

Because the public two-argument constructor goes away, DataBinderMapperImpl and any other caller has to switch to the factory; that still needs a look. A test should inflate layout_plan_not_found through the mapper and check three things: the result is a ConstraintLayoutItemBinding, the root view carries the binding's tag, and the container's own tag is null.